Setting a wallpaper from a downloaded file is fragile. If the file can't be decoded, setAsWallpaper crashes instead of quietly doing nothing, and it leaves the file stream open. setFullWallpaper picks its downsampling factor before it knows the image's real size, so large images aren't scaled down for the screen. Both should behave correctly.

In setAsWallpaper, the result of BitmapFactory.decodeStream goes straight into Bitmap.createScaledBitmap. decodeStream returns null for a file it can't decode, so the wallpaper.width access throws before the existing bitmap null check is ever reached. The BufferedInputStream is also never closed. I'll decode inside use so the stream always closes, and only scale when the decode result isn't null. A null then falls through to the existing bitmap != null check and the manager is not touched. I'll leave that check in place rather than add an early return.

In setFullWallpaper, the bounds options set inJustDecodeBounds but never decode. calculateInSampleSize therefore probably sees zero outWidth and outHeight and returns no reduction. Decoding the file with bounds-only before computing inSampleSize fills in the real dimensions. A test should cover an unreadable file and a large image being downsampled.